At checkout, the pending-actions screen for an order does not reflect what the shopper does to the reported products. The full product list and the actions asked of the shopper are read from the backend as-is. After removing or adjusting an incomplete or invalid product, the screen can show a stale product list or stale actions. The summary should always agree with the shopper's edits, so they can finish the pending actions and let the payment go on.

Today OrderSummary deserializes four independent lists: products, incompleteProducts, invalidProducts and actions. The UI edits the incomplete and invalid lists as the shopper removes a product or changes its units. The products and actions lists are left as the backend first sent them, so they drift. The fix is to stop storing them and derive them. products becomes incompleteProducts followed by invalidProducts. actions becomes one PendingAction per product, built from it.isDone(). That way they cannot disagree with the edited lists. I could instead keep the backend fields and patch them in sync at every edit site, but that spreads the bookkeeping around. Deriving the values makes consistency structural.

Whatever the backend sends under "products" or "actions" is no longer read. Callers that set them through the constructor need a look, and so does the order in which products are listed. The test should follow a payment push with status PRODUCTS_VALIDATION into the pending-actions screen. It removes one product, takes another with fewer units, and checks that the progress text and the confirmation list follow those changes and that the screen closes.